Log calls across the driver app pass a bare integer as the last argument to pick the file-log category: 32 for connectivity messages, 1 for general app messages, and 0 for "don't write to the file log". Nobody can tell from the call site what these numbers mean, and a typo silently sends a message to the wrong log or drops it. The call sites should name the category they mean, so the intent is readable and a wrong value is easier to spot in review.

Today the connection callbacks in AppApiHelper (fatal, error, info, debug) pass the literal 32 to AppLog, and wtf passes 0. Elsewhere, Logf calls pass 1 and many AppLog calls pass 0. These integers stand for log categories, but the meaning lives only in whoever wrote the logging module. From the way they are used, 32 probably means data connectivity, 1 the general app log, and 0 "console only, no file". Magic numbers like these are easy to mistype, and nothing at the call site shows the intent.

The logging module has a LogCategory enum, so I will pass LogCategory.DATA_CONNECTIVITY where 32 was used and LogCategory.APP_DEFAULT where 1 was used. Zero is not a real category. It is a "skip the file" signal, so I will name it with a constant on AppLog, AppLog.NO_FILE_LOG, and not add a fake enum member. That keeps the enum limited to real destinations. AppLog's overloads need to accept the LogCategory form, and probably still accept the sentinel. I still need to check how the enum maps back to the integer the module uses internally, so that each category keeps its old behaviour.

Every file that calls AppLog or Logf with a numeric category has to change, and each that passes 32 or 1 needs the LogCategory import. In AppApiHelper the special case for "unable startAlarm > aliveSender null" still goes to Log.w, and I leave it as is. A test should check that DATA_CONNECTIVITY and APP_DEFAULT go to the same file destinations as 32 and 1 did before, and that NO_FILE_LOG still writes nothing to the file.